The BDM secondary-employee screen leaks database cursors. Several lookups close their cursor only when it returned rows, and one never closes it at all. Each time the search text changes or the yes/no dialog is answered, the employee list gets a fresh cursor, and the previous one is left open. On long sessions this can exhaust cursor windows or trigger finalizer warnings. Separately, when the screen navigates onward, the TAGNO extra carries the asset id instead of the tag number, so the next screen receives the wrong tag. Both problems should be fixed.

Right now the setup code runs a series of queries: the work order number, the IsInvoiced flag (in three places), the secondary staff ids, and the contract/locality record. All but the contract/locality record follow the same pattern. It checks for a first row, loops with do/while over moveToNext, and calls close() inside the branch. If the query returns no rows, the cursor is never closed. The contract/locality cursor near the LocalityID read has no close() at all. The later crecord read for corrective action and carried-out text uses the same in-branch close.

The fix for these is mechanical. I move each close() out of the if so it runs whatever the row count. For secondarystaffid the close sits after the if/else, so the else branch that falls back to userid also closes it. For the LocalityID cursor I add a close after its block. The comment there says that with no rows both ids stay "", and that behaviour doesn't change. I only close the cursor after the values have been read into strings, so nothing reads a closed cursor.

The bigger leak is the list adapter. The text watcher and both dialog buttons each build a new SimpleCursorAdapter over a fresh cursor and call checklist.setAdapter. The old adapter's cursor is dropped without being closed. I could switch to changeCursor on one long-lived adapter. But each call site also runs setFlagImage on the new adapter, and I'd rather not touch that. So I add a small private helper. It takes the current adapter from checklist, sets the new one, and then closes the old adapter's cursor. The order matters: the old cursor must not be closed while the list is still bound to it, or a redraw could hit a closed cursor. The cast to SimpleCursorAdapter holds only if every adapter set on checklist is one. The initial load should be checked to make sure it uses the same type, and it probably does. A null check covers the first replacement. If the initial load failed and no adapter was ever set, getAdapter returns null and nothing is closed. I should also check whether any path can leave an adapter with a null cursor, since getCursor() would then throw.

The TAGNO extra is a plain copy-paste error. Both syncnavigateintent and dintent put assetid under TAGNO and again under ASSETID. The tagno field is what belongs there. I need to confirm tagno is populated from the incoming intent before these click handlers run. If it isn't, the next screen receives null where it used to get the asset id, which would be a different regression.

No other files need to change. The helper is private, and the DB helper methods keep returning cursors as before. I won't change the activity's lifecycle handling: the cursor still bound to the list at destroy time is outside this work, though it is worth noting as a remaining open cursor.

A test should cover three things. When the IsInvoiced and workorder queries return zero rows, the returned cursors end up closed. After the search text changes twice, the cursor from the first adapter is closed and the current adapter's cursor is still open. Tapping Done or sync puts the tag number, not the asset id, in TAGNO while ASSETID is unchanged. A strict-mode leaked-cursor check during an instrumented run of the screen would also catch regressions.